When a user chooses a photo in ChangePhoto from an app other than the media store, such as a file manager or a cloud gallery, the app fails. That provider's cursor is null or has no file-path column, so no path comes back and the photo never reaches the cropper. Picking from any provider should work. Separately, the resized JPEG that ChangePhoto writes should be fully written to disk before anything reads it.

Today getPath runs managedQuery on the picked URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That assumes the media store answered. Other providers return no cursor, which gives a NullPointerException, or a cursor without that column, which throws. Either way there is no usable path. I could rework everything downstream to take a URI, but the cropper and DataStore are built around file paths. It is simpler to keep returning a path. When the cursor is null or lacks the DATA column, I open the URI through the content resolver and copy the stream with FileUtils.copyInputStreamToFile into Settings.ORIGINAL_CAMERA_PHOTO_PATH. The camera flow already writes to that file, so it is a natural scratch target. If the copy fails I log the error and return null, so callers probably need a look for null handling.

The save routine compresses the bitmap into a FileOutputStream but never closes it, so the JPEG may be truncated when it is read back. I close it after compress. The other screens writing JPEGs have the same leak and get the same fix. A test should pick a file URI with a 900-pixel-wide photo and check that the cropper starts and that the stored image path decodes at that width.